Swiping between ressort pages in the pager sometimes crashes the app when a page's fragment has no ressort id. The local-edition check should cope with a missing id, and the tooltip should still be scheduled. Paging must never crash just because the id is absent.

In both page-selection branches of RessortPagerAdapter, while the presenter is resumed, I read the fragment's ressortId into pageId, set selectedTrackingName, and call pageId.contentEquals("lokales"). The point is to swap in ArticleReadStatus.getLocalEditionId() for the local ressort before calling scheduleTooltip. When ressortId is null, that call throws a NullPointerException. Some fragments probably don't set ressortId, or set it late, so a null here is realistic.

The smallest fix is a null guard in both places, so a null pageId skips the local-edition swap and goes to scheduleTooltip unchanged. I could not simply flip the comparison to call it on the "lokales" literal, because String.contentEquals also throws a NullPointerException for a null argument, so the explicit guard is needed. I still need to check that scheduleTooltip copes with a null pageId. A test should select a page whose fragment has a null ressortId in each branch and assert there is no crash and scheduleTooltip still gets the tracking name. It should also confirm that "lokales" still maps to the local edition id.